In the category editor list, the "ad" label can show on a row that is not an ad. When a row's ad flag is missing (null), the label keeps whatever state the recycled view last had, so it can carry over from an earlier ad row while scrolling. A row with no flag should simply hide the label.

In Movie_Adapter_Category_Editor's bind, both branches set tx_ad to VISIBLE when getAd_on_off() is exactly "on" and to GONE for any other non-null value. When the value is null they do nothing. RecyclerView reuses holders, so a null row inherits the label's visibility from whatever item last used that holder. The existing comment even says so. The fix is to give each branch an else that sets tx_ad to GONE. Then null is treated like any value other than "on". The case-sensitive equals check stays as it is. I could fold the null check into a single "on".equals(...) test, but adding the else keeps the current shape and is enough. I'll also update the comment so it no longer describes the old carry-over.

The sticker and image editor adapters have the same null gap and get the same else. That probably covers every adapter in this family, but I should still check the others. A test should bind an "on" item into a holder, then rebind that same holder with a null-flag item in each layout branch, and assert that tx_ad is GONE.